The profile upload loop in MBERenderer relies on two bare magic numbers, 10000 for the starting timeout and 5 for the status it reports on timeout. These should come from the web downloader's named values, so upload timeout and error reporting stay consistent with the rest of the online code.

In uploadProfile, lTimeoutCounter_ is primed to a literal 10000 before the polling loop. The comment says it must be non-zero because updateTimeoutTimer ignores a counter of 0. When the counter drops to 0 or below, the loop calls WebDownloaderIntemediary.wdlSetStatus(5), breaks, and the comment calls that a timeout error. Both numbers are duplicated knowledge. If the downloader's timeout or status codes change, this path drifts without anyone noticing. I would rather reference WebDownloader.WDL_ONLINE_SCORES_TIMEOUT and WebDownloader.WDL_ERROR than add local constants here, because the downloader owns those meanings.

I still need to check that WDL_ONLINE_SCORES_TIMEOUT is non-zero and in the same units as the decrement, otherwise the non-zero requirement breaks. I also need to check whether WDL_ERROR equals 5. If it does not, the status the native side receives on timeout changes, and whatever reads that status probably needs a look. A test should force a timeout and check that the reported status is WDL_ERROR and that the loop exits.